The recolor closures for the navbar and status bar in the color taker panel refer to Scala library types and methods by short, unclear names like `scala.cz`, `scala.runtime.ah`, `scala.runtime.f_2`, `.b(...)` and `.a(...)`. That makes the Option chaining hard to read and ties the code to those names. They should use the standard Scala library names, and recoloring should behave exactly as it does now.

`ColorTakerPanel$$anonfun$updateNavbar$1` is the outermost closure of the navbar recolor. It extends `f_2<SExtButton, Option<ah>>`, implements `cz`, and in `apply` calls `.b(...)` on `optNbBackground()` with the next closure, `$anonfun$apply$6`. From how the chain nests, `.b` is probably Option's flatMap. The third level calls `.a` on `optNbIcon()` with a leaf closure that returns a plain `ah`, so `.a` is probably map. `ah.a`, returned from the leaf's bridge `apply(Object)`, acts as the boxed unit value, so `ah` is probably `BoxedUnit`. By the same reasoning `f_2` is probably `AbstractFunction1` and `cz` is probably `Serializable`. I rename these to `AbstractFunction1`, `Serializable`, `BoxedUnit`, `flatMap` and `map`.

This has to happen in every closure class of both chains at once, since they construct and call each other: the `apply$6`/`apply$7`/`apply$8` levels for the navbar and the `apply$3`/`apply$4` levels for the status bar. I am only renaming. I am not rewriting the nesting as a for-comprehension, so the class names and the `$outer` accessors stay as they are. That keeps `serialVersionUID` and the constructor signatures unchanged. The class comments still mention `.b` and `.a` and need the same update. A test should check that when every Option is present the leaf closure runs once with all four buttons, and that when any Option is empty the result is None and nothing gets recolored.